The zodiac pairing screen, like the other life-service screens (dreams, horoscope, gold, lottery, phone location, today in history), fires its network task with an empty URL, so requests go nowhere and the feature shows nothing. Each screen should call its proper server endpoint.

Right now ZodiacPairingActivity hands GetNetDataTask an empty string as the first argument and the query ("key=YOUR_API_KEY&men=…&women=…") as the second. With no address the request cannot reach any endpoint, so the screen probably falls through to its failure path. The same empty-URL pattern shows up in every life-service screen that uses GetNetDataTask, so fixing one place alone is not enough.

I'll build the address through a shared helper, ServerConfig.apply, which takes the current empty base plus a per-feature path, "/data/zodiac/pair" here. That keeps the server base in one place instead of hardcoding a host in each activity. The paths are not uniform: some end in "?" and this one doesn't. I need to check how GetNetDataTask joins the URL and the parameters so the query string is formed correctly in both cases. ServerConfig itself still has to be written. A test should check that apply joins the base and path as expected and that the zodiac request URL ends in "/data/zodiac/pair".